The poster list activity is hard to read because its names do not say what things are. The category menu list view is called `listview1`. Both item-click handlers use the generic parameters `i` and `l`. The parsed replies for both the category request and the poster-list request are stored in a variable called `loginResultInfos`, although neither has anything to do with login. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same layout IDs, same selection logic, same paging and refresh handling.

The activity keeps two adapter views. The first is a ListView of poster categories, held in the field `listview1` and found by `R.id.listview1`. The second is a GridView of posters, `posterGrid`. Tapping a category clears `isCheck` on every `PosterMenu`, sets it on the tapped row, and stores that row's id in `menuid`. It then sets `isFresh` to true and `pageIndex` to 1 so the next reply replaces the grid's contents. Tapping a poster opens the details activity for `posterList.get(i).getId()`. In the result callback, both the "/poster/categorys" and "/poster/list" branches parse JSON into a local called `loginResultInfos`. That name was probably carried over from some login handler. It wrongly suggests a login payload in code that deals with menus and posters.

The problem is purely one of naming. A reader meeting `listview1` has to scroll back to see it is the category menu. The `i` and `l` parameters hide that one is an adapter position and the other a row id. The misleading local name is the worst part: two different result types, `FetchPosterMenuResult` and `FetchPosterListResult`, share one wrong name. Someone skimming `onUIRefresh`-style code could think it handles authentication.

I'll rename the field to `menuListView`, because it pairs with `menuAdapter` and `menuList`. I'll use the standard Android listener names `parent`, `view`, `position` and `id` in both `onItemClick` overrides. The two locals become `menuResult` and `posterListResult`, matching their types. I'll keep `R.id.listview1` as it is. Renaming the layout ID would mean touching the XML and maybe other references. The Java field name is what readers care about, and limiting the change to this file keeps it risk-free.

One detail needs care. Naming the row-id parameter `id` shadows nothing important here: the bodies never use the long, and `menuid` and `getId()` have different names, so nothing changes meaning. Inside the anonymous listener, `view` and `parent` also shadow nothing the bodies use. The grid handler's comment mentions "Index i", so I'll reword it to talk about the position. Otherwise it goes stale. I'll keep the other comments and the Chinese branch markers unchanged.

Other code referring to `listview1` or `loginResultInfos` still needs a check. Both locals are method-scoped, so only the field matters. A private field can only be used in this class, so I just have to make sure every use within the file is renamed. That covers `findViewById`, `setAdapter` and `setOnItemClickListener`, plus any other use elsewhere in the file. The parsing branches must keep the same null check on `getData()`. They must keep the same `clear`/`addAll` order and the `isFresh`/`isLoad` handling.

No behaviour changes, so a test should confirm the existing behaviour still holds. Tapping the second category should leave only that category checked. It should set `menuid` to its id and reset `pageIndex` to 1 with `isFresh` true. A poster reply after a refresh should replace rather than append. Tapping a poster should launch details with that poster's id. A category reply whose data is null should leave the menu untouched. Beyond that, the build compiling cleanly is the main check that no reference was missed.